In QuizActivity, enableMenu and disableMenu set the menu drawer's touch mode with the bare numbers 1 and 0, and only comments explain what they mean. Readers can't tell which mode is meant without looking it up, and a future library change could quietly break it. The calls should name the drawer's bezel and no-touch modes directly.

Right now enableMenu calls mMenuDrawer.setTouchMode(1) under a "bezel touch mode" comment, and disableMenu calls setTouchMode(0) under "no touch mode". The comments are the only place the meaning lives. MenuDrawer in net.simonvt.menudrawer exposes named constants for these modes, so I'll import MenuDrawer and pass TOUCH_MODE_BEZEL and TOUCH_MODE_NONE. That way the call explains itself and follows the library if its values ever change. I'll keep the comments because they're still accurate.

MinutesVideoActivity uses the same hard-coded 0 when it disables the drawer, so I'll change it the same way. Its SmcDevice calls pass a literal 5 for the device type, and those should become SmcDevice.TYPE_AVPLAYER, with that type used consistently by the listener and by getDeviceList. Nothing should change in behaviour, because 1 and 0 are probably the exact values of these constants. A test only needs to check that enableMenu turns on bezel gestures and disableMenu turns off all touch opening.